When a bank card is added, the backend only checks the card number and bank name, and any failure gives the same vague "请填写银行卡信息". The cardholder name and the opening branch are not checked at all. Every required field should be checked, and each missing one should produce its own message so the user knows what to fill in.

Right now the card-add handler checks that the driver exists. After that it rejects the request only when cardNumber or bankName is empty, and it returns the same combined message either way. So a request with no name or no openingBank goes on to build the card, and a blank card number gives the user no hint about which field is wrong. I'll split this into one check per field, in the order the form shows them: bankName, name, cardNumber, openingBank. Each check gets its own fail(500, …) text. I'm keeping the same 500 status and the same place in the flow, right after the driver check and before the card object is built. That way only the checks and their wording change, and a request that fails still never reaches the code that builds the card.

The activity test that checks empty fields needs updating, because it waits for the old combined text. It should pick a bank and then leave the name, card number and branch fields empty one at a time, with the other two filled in. For each case it should expect that field's own refusal text. It should also assert that the form stays open and that the number of cards stays the same. The screen probably catches a missing bank itself with its own toast first, so I'll leave that case as it is.